Several names in the story dialog say something other than what they do. The field filled from the logged-in user's code is called a storage key. The field filled from the region seed is called a user token. The pause and resume methods carry a "log" prefix, though they stop and restart the timer and the video. The main view's caption helper also returns a maximum measured height while being named for width. Readers are misled about what each value holds, so the names should match their meaning. Behaviour must stay exactly the same.

In StoryDialog, the `storageKey` field is set from the main view's `loggedInCode` in `setParamDialog`. It is then passed as the first argument to `StickerOverlay` in `newOverlay`. The `userToken` field is set from `getRegionSeed()`. `logPause` and `logResume` do not log anything. They set `paused`, schedule the step, and pause or start `videoView`. In the main view, `findMaxMeasuredWidth` compares `mr.getHeight()` and returns the tallest caption. That value is then subtracted from `height` when auto-sizing items.

I am renaming these rather than adding comments, because the wrong names are what mislead people. The new names are `userCode`, `regionSeed`, `pause`/`resume`, and `findMaxMeasuredHeight` with its local `maxHeight` and the caller's `maxCaptionHeight`. The setters are renamed with their fields so the call sites in `setParamDialog` stay in step. `FrisbuyPause` and `FrisbuyResume` have to call the new method names. I leave `StickerOverlay`'s own parameter naming alone for now; it probably deserves the same check later.

The fields and setters are public, so any other caller or subclass of StoryDialog that uses the old names will break. I need to search the project for them. The same goes for anything overriding `logPause`/`logResume`. Within the caption helper, the zero-returns-off contract stays the same: an empty result still turns captions off.

A test should confirm three things. Pause and resume still toggle `paused` and the video as before. `setParamDialog` passes the logged-in code and the region seed into the right fields. Caption auto-sizing yields the same item height as before.